When the params[0] == 6 close-up sequence plays a second time, it does not behave like the first. Its wait in phase 1 comes out shorter, and the marker stays forced on after the sequence finishes. Each run of the close-up should give the full phase-1 wait and leave the scene inactive afterwards, so that repeat close-ups look the same.

The close-up branch sets active = true on every call. Phase 0 saves camera.mode, switches the view to 7 and advances. Phase 1 waits on stepCounter. The final phase resets timer and phase, restores the saved view and marks the command finished, but it never clears active. Phase 0 also never resets stepCounter. So whatever count was left over from the earlier run or from other use carries into the next close-up, and its phase-1 wait ends early. Because active is left on, the marker also stays forced on after the end.

The fix is to zero stepCounter in phase 0, next to the other setup, so each run starts its wait from a clean count. I also clear active in the one place where the sequence ends, beside the existing timer and phase reset. Resetting inside phase 1 would be wrong, because phase 1 is what counts. Both comments should be updated to say this. The test runs one close-up, then queues a second one and counts frames spent in phase 1 over 60 frames. It should come to 31, the same full wait as the first run.